On Android O and later, the session timer's foreground notification is built with no notification channel, so the system rejects or hides it and the countdown service cannot properly run in the foreground. The notification should appear, attached to a registered channel.

SessionTimerService starts a countdown and, on Build.VERSION_CODES.O and above, builds a foreground notification with the one-argument NotificationCompat.Builder(this). That constructor is deprecated, and the class carries a @Suppress("DEPRECATION") to hide the warning. From O onward a notification must name a channel, and that channel must exist in the NotificationManager. Without one, the notification is dropped, and the service's foreground status is probably at risk too.

The check already limits this to O and up, so I can call createNotificationChannel directly inside it. I'll register a "session_timer" channel at IMPORTANCE_LOW, since a running timer shouldn't make noise, and pass the same id to the two-argument builder. That removes the reason for the suppression, so the annotation and its comment go. Creating the channel on every start is fine because re-registering an existing channel does nothing. A test should start the service and check that the last foreground notification's channelId resolves to a channel registered with the NotificationManager.